The shared calendar base adapter in the ui package should lose its "Base" prefix and take the plain calendar-adapter name. The concrete calendar adapters that subclass it must keep building and behaving the same, with date cells, diary lookup and selection unchanged.

Right now this adapter imports BaseCalendarAdapter from com.prirerio.mydiary.ui and extends it by its simple name. Once the base type becomes com.prirerio.mydiary.ui.CalendarAdapter, its simple name is the same as this class's. An import of it would clash with the class declared in this file and would not compile. So I drop the import and write the superclass fully qualified in the extends clause. The alternative would be renaming this subclass, but that would ripple into every place that constructs it, so I keep its name.

Inside the class body, a bare CalendarAdapter now means this class, so any explicit mention of the base type has to be qualified. Inherited members are unaffected. The other calendar adapter subclass needs the same fully qualified extends. Its Javadoc still says BaseCalendarAdapter and probably needs rewording. Any remaining references to the old name in the project still need a look. A test should confirm that this adapter still binds date cells with the diary map and fires the OnItemSelectedListener as before.